Across the command classes, the method entrance and exit trace calls pass a bare literal 8 as their trace level. Readers cannot tell what that level means, and if the common level ever moves it would have to be changed by hand everywhere. The calls should refer to the common trace level by its name, and logging behaviour should stay exactly the same.

In OrcaCMD_809D, the constructor and the static toExparam both call TraceTool.addMethodEntranceLog and addMethodExitLog with a hard-coded 8 as the last argument. The same literal appears in many sibling classes, such as OrcaCMD_8112, OrcajCMD_8031, OrcaeCMD_8031_Base, the BoxId classes and CMD_41B3Demander. It is a magic number standing for the ordinary "common" trace level. I'll replace it with the named TraceTool.TRACE_LEVEL_COMMON, which keeps the meaning in one place on the class that owns the levels. That is better than a local constant in each command class, which would just spread the duplication around.

The one thing I must keep is behaviour. TRACE_LEVEL_COMMON has to equal 8, or trace filtering changes quietly. Its value in TraceTool still needs a check before I touch every call site. The static method passes OrcaCMD_809D.class rather than this, and that stays as it is. A compile plus a grep for leftover literal 8 trace arguments is the real check. A test could assert TRACE_LEVEL_COMMON == 8 to pin the equivalence down.